When a favorite toggle is cancelled partway, for example because the screen closes and its scope goes away, the user still gets a "取消收藏" network error toast. The same happens wherever coroutine work catches every failure. Cancellation should just stop the work quietly, with no error message. The coroutine should also actually end instead of carrying on as if the failure were handled.

In ActionContinuation, the demand-favorite and goods-favorite toggles run the API call inside runCatching. They map a non-success response to an exception and send any failure to NetworkErrorToaster.showError with "取消收藏". runCatching catches everything, and that includes the CancellationException thrown when the launching scope is cancelled. So a cancelled toggle shows a spurious error toast, and the cancellation stops there instead of reaching the caller. Cancellation that does not propagate breaks structured concurrency. The fix is to rethrow CancellationException inside onFailure and only send real failures to the toaster.

I could replace runCatching with an explicit try/catch, but keeping the chain and checking inside onFailure changes the least. The same problem shows up in other places that catch Exception broadly: the upload coroutines, draft saving, the cluster jobs, token refresh, and the review stats loop, where a cancellation should end the loop rather than skip one item. Each of those gets the same rethrow before its error handling runs. A test should cancel the scope during the toggle call and check two things: no toast is shown, and the job ends cancelled. A normal failure should still show the toast.